The avatar size row's builder interface uses opaque names: setters called setText, setClickListener and setSize2, and a listener typed with unclear imported types. Callers can't tell what these do. It should read like the other feed model builders, with plain Kotlin function types and conventional Epoxy-style setter names.

Today SocialFeedAvatarSizeModelBuilder exposes three chainable setters. setText takes a nullable CharSequence, setClickListener takes an `a<b0_2>`, and setSize2 takes an int. The listener type comes from imports whose meaning is unclear. The sibling builders for the avatar card and the mood row are being moved to Kotlin's Function0/Function1 and Unit, and to names like id, avatar, itemListener and moodItem. So this interface is now the odd one out. Renaming in place keeps the contract the same shape. The CharSequence setter becomes id, the listener becomes itemListener taking a Function0<Unit> (no argument, unlike the avatar card's Function1), and setSize2 becomes size. I'll also update the doc comment.

SizeEpoxyModel implements this interface. Its overriding setters must be renamed to match, or it won't compile. Any controller code that calls the old names probably needs a look too. A test should build the row through id, itemListener and size, and confirm the listener fires on click and the size value reaches the holder.